The recommend dialog assumes the root of its inflated layout, dialog_box_recommend, is a LinearLayout and casts it to one. If that layout's root is ever a different view group, for example while restyling the dialog, opening it crashes with a ClassCastException. The dialog only needs its cancel and confirm buttons and the recycler view, so it should keep working whatever container the layout uses as its root, with no change in behaviour.

Right now the view-building method inflates R.layout.dialog_box_recommend and immediately casts the result to LinearLayout as llRoot. Everything afterwards goes through llRoot: wiring tvCancel to dismiss, wiring tvConfirm with its check that selectedUid is not 0L (a toast "请选择要投递的对象" when nothing is selected), looking up recyclerView, and returning the root. None of those calls need anything specific to LinearLayout. findViewById and getContext both exist on View. The cast adds nothing and ties the code to one root type. Changing the layout root to something like a ConstraintLayout or FrameLayout would then crash at runtime, and the compiler would give no warning.

I'll drop the cast and use the inflated View directly for the lookups, the toast context and the return value. The LinearLayout import becomes unused, so it goes too. I could change the cast to a more general ViewGroup, but that still makes an assumption nothing here relies on. Behaviour stays the same: cancel dismisses, confirm with uid 0 shows the toast and returns early, and otherwise the dialog is dismissed before onSelectListener is invoked. A test should inflate the dialog with a non-LinearLayout root and confirm it builds without crashing. It should also check both confirm paths: with nothing selected, the toast shows and the listener is not called; with a selection, the listener receives the selected uid.